Several Parcelable classes, AtHomeTitleEntity and its nested Promotions among them, override writeToParcel and newArray with a bare parameter named `i`. That name hides what the value means. The parameters should carry the descriptive names the framework uses, flags and size, so the code reads clearly and matches the other Parcelable classes.

In AtHomeTitleEntity, the outer class and the nested Promotions class each implement writeToParcel(Parcel, int i) and a CREATOR whose newArray(int i) returns an array of length i. The int in writeToParcel is the flags argument. The int in newArray is the array size. Calling both `i` hides that difference, and `i` reads like a loop index. The same `i` naming shows up in JumpEntity and UserInfoBean, so I'm renaming it across those classes too and not only here.

This is a rename only. In the writeToParcel bodies shown, the parameter is never read. The newArray bodies only pass it through as the array length. Overrides are matched on parameter types, not names, so the order of writes such as writeString(title), writeValue(resources) and writeTypedList(promotions) stays the same, and the parcel format stays the same. A round-trip parcel test for AtHomeTitleEntity and Promotions would confirm that behaviour is unchanged.